Editing an area's code leaves its stored code path wrong. If the parent is unchanged, the path is not rebuilt at all. When the path is rebuilt, it uses the old code instead of the one just submitted. Code paths must always end with the area's current code, or lookups by path go wrong.

Separately, when a tenant's area setting record is created for the first time, every tenant other than the default one is switched on. New tenant records should start disabled, like the default tenant's.

In the save path, the code path is rebuilt only when `saveVO.getParentAreaCode()` differs from the stored `areaDO.getParentAreaCode()`. Both that branch and the no-parent branch build the path from `areaDO.getAreaCode()`, which is the value already in the database. So renaming a code under the same parent keeps the old path. Moving an area and renaming it in one save writes the old code into the new path. The path should come from `saveVO.getAreaCode()`, and a change in either the parent or the code should trigger the rebuild. The parent existence check and `getCodePath` lookup stay as they are, since they depend only on the parent code. I'm leaving the blank-parent branch as an unconditional reset, just switched to the submitted code. I should still check that `areaDO`'s code is actually set from `saveVO` before persisting. Whether descendants' paths need updating after a code change also needs a look.

For the tenant area record, `setEnabled` currently stores `tenantId != DEFAULT_TENANT_ID`. That means only the default tenant starts as false. The wanted behaviour is that every new record starts false, so it becomes a plain `false`. The returned `ApiResult` then reports false for a first-time call.

Tests should cover four cases. Changing only the code under the same parent should give the parent path, a pipe, then the new code. Changing both parent and code should combine the new parent path with the new code. Clearing the parent should give a pipe followed by the new code. A first lookup for a non-default tenant should create a disabled record and return false.